Generated serializers, including the one for SerializedSkillMatchExplanation, talk directly to whatever composite decoder or encoder the format returns. No single place can apply shared behavior to every element read and write across our model types. Every serializer should go through one common layer, so that behavior stays uniform and lives in one place.

Today deserialize calls decoder.beginStructure(descriptor) and loops over that CompositeDecoder using the serializers in SerializedSkillMatchExplanation.fieldSerializers. Serialize works the same way: it calls encoder.beginStructure and writes matchType with fieldSerializers[0]. Each serializer in the project repeats this pattern, for example ValueSerializer, AnswerSerializer, CandidateSerializer and JsmaDynamicProperty's serializer. Because of that, any cross-cutting treatment of element calls would have to be copied into every one of them. I prefer not to change each element call site. Instead I wrap the composite right where it is created, with a shared decoder wrapper and a shared encoder wrapper. The rest of each method keeps the same variable and the same call sequence.

The wrapper has to forward everything faithfully: decodeElementIndex, the element reads and writes, and endStructure. Otherwise seen-mask checks and element order could break. The exact behavior inside the wrapper still needs a look. The same change also applies to the other generated serializers. A test should check that a value round-trips with the same element order and content as before, with matchType written through the same enum serializer.